The cart test helpers only cover the consumer app. Staff-app cart features cannot be exercised end to end: the loyalty points redemption on the order review (job 69) and choosing a consultant before placing an order (job 37). Both need the staff to sign in, put a product in the cart, open the draft order from the staff home and reach the order review, with the app configured for the staff operation flow. Some controls on that review are classic Android views hosted inside the Compose screen, and tests need a way to tap them the way a user would.

Today the Screens helpers drive Compose screens through semantics. Tapping means finding a node by its text and calling the OnClick action of that node or of the nearest clickable parent. That does not reach a view hosted through AndroidView inside a Compose screen, such as the points view's scan button or the pickup date input. Those views have no semantics click. They only react to a real touch that the Compose host passes down to them. So I want a tapHosted helper. It idles first, then checks that the view is shown and has a non-empty global visible rect, failing with "is not drawn" if not. It then sends a touch to the root view at the centre of that rect. This reproduces the real path better than calling performClick on the view. A performClick call would skip the Compose layer, which is exactly the layer the test should go through.

The second need is shared setup for the staff tests. Both the consultant test and the points test start from the same place: the order review of a staff cart. I add staffReview(sku, name, total), which returns the MainActivity. Staff.signIn gives the main screen, and addProduct puts the sku in with a quantity of 1.0. The helper takes the HomeFragment from the home tab and waits for its first RecyclerView to hold two items. That is probably the draft order plus the orders that wait for payment. The draft order sits above, so the list has to be scrolled to position 0 before tapping the total. Then the helper checks that the product name shows, taps the continue string and waits for the confirmation header together with the name. The wait on itemCount == 2 is tied to the backend fixture. If the fixture changes, the wait times out instead of tapping the wrong row, which is the failure I would rather have.

I also add atShop for the @BeforeClass hook. It calls Staff.prepare and sets the pandora extra "operationFlow" to "staff", so the cart runs the staff operation flow. This has to happen per class, before the app starts, which is why it lives in @BeforeClass and not inside staffReview.

The imports needed are HomeFragment, NavigationFragment, the cart R alias, RecyclerView and Staff. The tests that use all this should pin down concrete outcomes. For job 37, the chosen consultant's email has to reach the placed order. For job 69, redeeming 500 points has to bring the total to 490.000₫.